Several forwarding methods have parameter names that don't match what they carry. In both `basketSymbolAdded` overloads, the first String is labelled `userName` and the last `basketName`. In the two `basketDeleted` overloads, the basket name (or names) arrives under `userName`. Anyone reading or implementing against these signatures can easily pass the values in the wrong order.

The names should say what each argument really is: basket first, user last for symbol-added, and basket name(s) for deletion. What is forwarded, and in what order, must not change.

Each `basketSymbolAdded` overload builds an `Object[]` from its parameters in declaration order and sends it to `exec` with a matching list of type names: String, the status type or its array, then String. Both Strings share `stringClass`, which the comment says is listed twice so each value has a type entry in the same position. `basketDeleted` wraps the flag in a `Boolean` but gives its type as primitive boolean. The only thing wrong is the labels. The first argument is the basket name, yet it is called `userName`, and the last is the user but is called `basketName`. The deletion overloads call basket names `userName` as well.

I'm fixing this by renaming the parameters rather than reordering the values in the array. The position of each value is what the receiving side sees. Reordering would swap basket and user on the wire, and the receiver very likely expects the basket first, since neighbouring drivers also put the basket ID first. So I swap the two names in the signature and list the same identifiers in swapped order in the value array. Element 0 stays the first argument, and the type-name array is untouched.

For the array overload of `basketDeleted`, I use the plural `basketNames`. Callers still need a look to confirm they already pass the basket first, although their behaviour can't change from a pure rename. A test should capture what reaches `exec` for each overload. It should check that the method name is unchanged, the first argument sits at index 0 and the last at index 2, the type names are two String entries around the status type, and the flag is reported as "boolean".